The query list adapter no longer fits the shared list adapter base and the shared query row bean, which are moving to a new binding hook and a renamed detail-visibility field. The adapter must keep binding rows and toggling each row's detail panel.

Right now QueryAdapter overrides a public bindItem on TypedListAdapter<QueryRow>. It sets the name, fills the column group and shows or hides rl_show from bean.showDetail. OrderQueryAdapter is being moved onto a protected bindViewHolder hook, and it reads the row's expanded flag instead of showDetail. That suggests the base class and QueryRow are changing underneath both adapters. If QueryAdapter keeps the old override, it probably either fails to compile or is never called. I could add a forwarding bindItem in the base class, but that keeps two names for one hook. Matching the sibling adapter keeps things consistent.

So I rename the override to a protected bindViewHolder and read bean.expanded. The row body stays as it is, including the selected-row colouring. rl_show still gets set on every bind, so recycled rows don't carry over stale state. Other TypedListAdapter subclasses and QueryRow users still need a look. A test should check that expanded rows show rl_show and collapsed ones hide it.